Choosing Bookmarks in the home screen's side menu changes the home model's current tab, but the screen does not react. It keeps showing the list of spaces and collections, so the user never sees their bookmarks. When Bookmarks is chosen, the home should show the current space's bookmarks, and tapping one should open its page. Back from the bookmarks should return to the Collections tab instead of leaving the home. Without this, the Bookmarks tab is a menu entry that does nothing.

Right now `home` reads `screenState` and `userRoleState` from `HomeViewModel` and draws a Box. In the CONTENT state, for a non-student, it shows `HomeScreen.HomeSpaces`. It never reads `currentTabState`. So `selectTab(HomeTab.BOOKMARKS)`, reached through the side menu's tab rows, has no visible effect. The fix is to collect the tab in `home` and branch on it before the Box. For `HomeTab.BOOKMARKS` with a non-student role, the function renders `BookmarksScreens.BookmarksScreen` with the current space's `bookmarksId` and returns early. If `getCurrentSpace()` is null, it falls back to an empty string with `orEmpty()`, because the screen requires a non-null collection id.

Back needs care. Bookmarks lives inside the home route, not on a route of its own. Pushing a new route would make the tab a separate place in the navigation stack, which is not what the tab model means. Instead I register an action handler on `model.navigator.actionHandlers`, keyed by the top route's screen, that calls `selectTab(HomeTab.COLLECTIONS)`. I put it in a `DisposableEffect` keyed on the model and that screen, so the handler is removed once the tab changes or the composable leaves. A stale handler would otherwise swallow back presses on the ordinary home. I still need to confirm how the navigator uses `actionHandlers` for back.

The bookmarks screen itself needs to be usable from here, with its own view model. That means other files change too. Tests should pin down the full path. Opening the menu and choosing Bookmarks hides the menu and shows a created bookmark. Tapping it opens its URL. Back, then the Bookmarks control again, returns to the collections list. Shared with me hides the user's own collections. Help opens the help URL. The older tab and help assertions in `HomeTest` move into `HomeJobsTest`.